The request layer now needs an activity rather than any context for a pull-down search request. The article search screen still passes a plain context. It should keep working, for submitted, check and browse searches. A pull-down still passes the activity, and a pull-up still passes nothing.

In ArticleSearchFragment, getSubmittedSearchList, getCheckSearchList and getBrowseSearchList each declare a local Context set to null. When upordown is DOWN, they fill it with mActivity before calling RequestCenter. The request methods probably now take an Activity, which I still need to confirm. A Context local no longer fits those calls. I will type the local as Activity in all three methods. mActivity is probably already an Activity on NewszuBaseFragment, so no cast is needed. I rejected casting at each call site or widening RequestCenter back to Context, because that hides the requirement instead of stating it. The Context import is then unused, so Activity replaces it.

The null for pull-ups stays, so RequestCenter must still accept a null activity. Other callers of RequestCenter probably need the same change. A test should check, for each of the three searches, that a pull-down hands over the fragment's activity and a pull-up hands over null.